The weight-scale device type 86 is written as a bare number in several places: the unit prompt on first entry to the main screen, the scan started for that device, and the device selection switch in DeviceManage. Nothing says what 86 means, and the copies could drift apart. I want that type referred to by one named value that belongs to the weight-scale device, with behaviour unchanged.

Today MainActivity compares `mDevice.getType()` against the literal 86 in onCreate, where a match calls firstCheckUnit, and in startScan, where a match starts a 30000L scan filtered on `BleConfig.UUID_BROADCAST_AILINK`. DeviceManage uses `case 86:` to pick `WeightScaleDevice.init`. The meaning of 86 is spread across files and tied to nothing. The natural owner is `WeightScaleDevice`, so I'll have these checks use `WeightScaleDevice.CID`, which means a new import in MainActivity. The switch in DeviceManage is the hard limit: a case label needs a compile-time constant, so CID has to be a `static final int` set to 86 with a literal initializer. I still need to check how it's declared. I'm leaving 65542 as it is for now. It needs the same treatment, but its device class should own that value, and that's a separate step.

Nothing else in behaviour should move. startScan still assumes mDevice is non-null, and in DeviceManage any type other than 86 or 65542 still keeps the previous device. It's worth searching for other literal 86 checks so none are left behind. A test should confirm that a device of type 86 still triggers firstCheckUnit, still gets the AILink-filtered scan, and is still initialised as a WeightScaleDevice.